The composable code for the nutrition screens puts casts in places where the value already has the right type, or where the call takes any object. This happens where the push-permission state is compared to null, where the pending-permission status text is chosen, and where the navigation graph's captured values are checked with composer.changed and composer.changedInstance. These casts add noise and make the logic harder to read and review. The maintainers want them removed. The push switch enabling, the status text and when the graph is rebuilt should all work exactly as before. The same cleanup is being done across the rest of the app.

In the push settings row, the code decides whether the switch is enabled by checking `!updating` and whether `pendingPermission.getValue()` is null. The status text uses the same null check to pick "Esperando tu permiso de Android…" over the busy and checked messages. Both places cast the state value to `String` first. A cast never changes the outcome of a null comparison, so it adds nothing. Further down, the navigation graph block computes `invalid`, `invalidWithCallback` and `invalidAll`. It casts `this.first`, `this.second`, `this.third`, `this.fifth` and `this.seventh` to `NavHostController`, `DietViewModel`, `AuthUiState`, `Function1` and `Function0` before passing them to `composer.changedInstance` or `composer.changed`.

The fix is to drop those casts. `changedInstance` and `changed` most likely take a plain object, so the casts don't choose a different overload and don't change what gets compared. A null check on a cast reference behaves the same as one without the cast. The other files in this cleanup follow the same pattern: the `areEqual` calls on `userIdState` and `userState`, the `DrawerValue` comparison, and the `EditCommand` reference check all lose their casts. Keeping the style consistent across files is part of the goal.

I'm keeping the casts that are still needed. `(NotificationsViewModel) this.fourth` and `(MainViewModel) this.sixth` are assigned to typed locals, and `uiState.getValue()` is cast to `PushUiState` so that `.enabled` and `.busy` can be read. Without those casts the code won't compile. I considered assigning typed locals for the other slots, but that adds lines for no gain here. The values are only handed to methods that take any object.

Edge cases are about behaviour: the casts must not have been hiding a runtime type check that mattered. A failing cast would throw a ClassCastException. Dropping it could only turn a crash into silent acceptance. If the slots always hold the expected types, which they probably do since the graph is built from them right after, nothing changes in practice. The order of the `|` chain also stays the same. That matters because each `changed` call advances the composer's slot reads.

A test should pin down the switch's enabled state in three cases: while a permission request is pending, while updating, and when Firebase is not configured and push is off. It should check that the status text follows the stated priority: a pending permission beats updating, and updating beats the checked state. It should also confirm that the graph builder rebuilds when any of the captured values changes, such as a new view model or callback, and is reused when none of them do.